The red-envelope and coupon list adapters extend the shared recycler base adapter as a raw type. Nothing at the type level says what item class each adapter holds, so a wrong list can be handed to an adapter and only show up as a failure at runtime. The shared base adapter is being reworked to take the item type and holder type as parameters, with renamed subclass hooks and protected fields. The unused red-envelope list must follow that rework, declare that it holds RedEnvelopeBean.RedListBean items, and render each row exactly as it does today.

Today UnusedRedEnvelopeAdapter extends the raw BaseRecyclerAdapter. It overrides onBindItemHolder and onCreateItemHolder, inflates item_red_envelope through the inherited inflater, and reads each row from dataList. A row shows the amount, the red name, the time string in parentheses and the desc time. The expired badge appears only when the status is "3". The check calls equals on the literal, so a null status hides the badge instead of throwing.

The base class is becoming generic over the item and the holder. Its abstract hooks become onBindHolder and onCreateHolder, and its fields become mInflater and mList. A subclass that stays raw no longer overrides anything and no longer reads its data through a typed list, so every adapter has to move with the base. I am giving this one RedEnvelopeBean.RedListBean as its item type, the same as RedEnvelopeDialogAdapter, and RecyclerView.ViewHolder as its holder type.

I could declare the holder parameter as the adapter's own ViewHolder and drop the cast in onBindHolder. I am keeping RecyclerView.ViewHolder and the cast for now, to match the sibling adapters. That cast still holds only because onCreateHolder always returns this class's ViewHolder through createHolder, so I am updating the comment that says so. The move is mechanical: the inflater becomes mInflater, each dataList lookup becomes mList, and the import of RedEnvelopeBean comes in. createHolder and bindHolder keep their public signatures. The status check and the parentheses formatting stay the same. A null time string still shows as "(null)". The badge drawable still comes from context through ContextCompat. I need to check that the reworked base still exposes a field named context, since this file does not rename it. The used and unused coupon adapters and the dialog adapter get the same treatment. Any other subclasses of the base, and any call sites that pass raw lists to these adapters, probably need a look too.

A test should bind RedListBean items into this adapter and check the rendered text. The amount, name and desc time should come through as given, and the type line should read "(" plus the time string plus ")". The badge should be visible with the expired drawable only for status "3", and it should stay hidden for a null status. A second check should confirm that onCreateHolder inflates item_red_envelope, so that the cast in onBindHolder holds.